Many module classes, including PinkSkyModule, write their base class out in full as dev.dradanor.module.Module in the extends clause. The other dev.dradanor types they use are imported and named simply. Make these declarations consistent and easier to read, with no change in behaviour.

Right now PinkSkyModule extends dev.dradanor.module.Module by its full name. It already imports Category, BoolSetting, ColorSetting and NumberSetting from the same project, so the long name stands out. Many other modules do the same, among them AutoWalkModule, TpsSyncModule, HandChamsModule, FxModule, SurroundModule and OffhandModule. The fix is a plain import of dev.dradanor.module.Module, placed in alphabetical order right after Category, plus the simple name in the extends clause. I don't need a wildcard import or any other restructuring.

The one real risk is a name clash. If a class already imports or declares another type called Module, the import would be ambiguous or would bind to the wrong type. For each file I touch, I still need to check its imports for that. This includes the files beyond those listed here. No behaviour changes, so I don't need a new test. A clean compile of the whole project is the check that matters, though it does not catch a file I miss, since the full name still compiles.